The artist track list adapter does not build. Its row and button click handlers are wired to listener classes that do not belong to the artist screen. Its detach cleanup method does not override anything real on the adapter, so its subscriptions are never released. On the artist screen, tapping a row should play that song and tapping the play button should open its album. Pending work should be disposed when a row's view detaches.

In ArtistTrackAdapter's bind path, the row's itemView gets a TrackItemClickListener built from this adapter and the holder. The playButtonIcon gets a TrackMoreClickListener built from the adapter, the data item and converterCategory. Those generic track listeners probably expect a different adapter type or different behaviour, and the constructor signatures still need a look. The right fit is a pair of artist-specific listeners: one for playing the song, one for opening the album. They take the same arguments, so the surrounding bind logic stays untouched. That covers the crossfade avatar load, the colour reset on both branches for reused holders, and the size reapplication. Separately, the method named r carries @Override, yet RecyclerView.Adapter declares no such method. The compiler rejects it, and even without the annotation nothing would call it. Renaming it to onViewDetachedFromWindow makes RecyclerView invoke the existing disposal of the disposables field.

One thing I still want to check is that dispose() leaves the CompositeDisposable unusable. Anything added after the first detach is dropped at once. Related adapters, such as VideoPodcastAdapter's onCreateViewHolder parameter and its LinearLayoutManager constructor, need similar signature fixes. A test should pin three things. A row tap starts playback for that holder. A play-button tap opens the album for the bound item. Detaching a holder disposes the composite.